Savepoints don't work through pooled CafConnection objects. Creating one returns null, releasing one does nothing, and rolling back to a savepoint undoes the whole transaction. Code that relies on partial rollback silently loses work. Savepoint calls should behave as they do on the underlying JDBC connection.

CafConnection wraps a real connection in _conn. Both setSavepoint overloads return null, and releaseSavepoint has an empty body. rollback(Savepoint) ignores its argument and calls _conn.rollback() with no arguments. It does so both on the first try and on the retry after isClosedConnection detects a dropped connection. So a caller gets a null savepoint and then loses everything instead of just the work done since the mark. The fix is to delegate each method to _conn: setSavepoint(), setSavepoint(name), releaseSavepoint(savepoint), and rollback(savepoint) in both places. The reconnect-retry structure stays as it is. After a real reconnect, an old savepoint probably won't be valid on the new session, but the driver should raise that error itself rather than have us fall back to a full rollback.

A pool test should pin this down. It creates a temp table, inserts a row, sets a savepoint, inserts a second row, rolls back to the savepoint, and checks that only the first row remains. It then rolls back fully before freeing the connection.